The anonymous callback and handler classes in VolumeBackupManagerImpl name their AsyncBackup constructor parameters inconsistently: some use wrappedObj/otherWrappedObjs, others __purpose__/purposes or __asyncBackup__/__asyncBackups__. Give them one clear, uniform naming so these classes read the same and are easier to maintain.

Most of these nested classes, such as VolumeBackupManagerImpl$37$2$1, take an owner, a single AsyncBackup, an AsyncBackup array and a FlowTrigger. It passes the first AsyncBackup and the array straight to super and stores owner and trigger. The only problem is naming. Across sibling classes the same two parameters appear under three sets of names, and wrappedObj and __purpose__ say little about what they hold. I am settling on backup and backups, which match the types and read plainly at the super call.

The change is purely a rename of constructor parameters. The super call, the field assignments and the HasThreadContextAspect call keep the same order and arguments, so behavior does not change and callers are unaffected, since Java binds arguments by position. The same rename has to go through every sibling in $26, $36, $37 and $40, including the FlowDoneHandler and FlowErrorHandler ones.

The doc comments on $36$7 and $36$8 still speak of the "wrapped backup object". That wording probably needs a look. A compile of the module is the main check. An existing flow test that confirms the backup objects still reach the superclass would be enough to pin behavior.